The evaluation form's QR field has a scan button whose handler is an inline lambda. Other screens are moving their button clicks onto the shared app.alarms.FragmentClickListener. The scan button should use the same mechanism so all click handling sits in one place. Tapping it must still start the QR scan exactly as it does now.

Right now the QR widget in EvalutionFragment adds a Button labelled evaluation_scan_qr, and its click lambda calls scanQr(). AddAlarmFragment and IstanbulCardItem already hand one of their clicks each to FragmentClickListener, built from an integer and the fragment. My guess is that the integer picks a branch that calls back into a static handler on the fragment's class. So I need a @JvmStatic handleClick(fragment, view) in the companion object that calls fragment.scanQr(). I'll put it next to the existing static handler for the send button and construct FragmentClickListener(3, this@EvalutionFragment). The qualified this is required because inside apply, plain this means the Button.

Index 3 still needs to be checked against FragmentClickListener's dispatch. That branch has to cast to EvalutionFragment and call handleClick, and scanQr must be reachable from the companion. A test should tap the scan button and confirm the scan flow starts just as the lambda did.